The playlist detail observers are harder to read than they need to be. In the delete branch of `PlaylistDeleteObserver`, the observer's own `playlistState` and `viewModel` fields are first copied into local aliases named `mediator2` and `viewModel2`, and only those aliases are used afterwards. The same pattern, plus redundant casts on binding views, appears in the sibling observers. The code should refer to the fields directly, so readers don't have to track which alias means what. Behaviour must stay exactly the same.

In the default branch of the switch, `PlaylistDeleteObserver` takes `this.playlistState` into a final local `mediator2` and `this.viewModel` into `viewModel2`. It null-checks both and reads the current talk list from `mediator2.getValue()`. If the deleted talk id is empty it returns early; otherwise it clears `viewModel2.deletedTalkId`, rebuilds the list into `newTalks` and writes it back with `mediator2.setValue`. The aliases add nothing: they hold the same references as the fields. The numbered names suggest copies from somewhere else, which they aren't, so they only make the code harder to read.

I will drop the two locals and use `this.playlistState` and `this.viewModel` in the null checks, the `getValue` read, the `deletedTalkId` reset and the final `setValue`. Whether the fields are final still needs a look. If they can be reassigned while `onChanged` runs, reading them again would differ from reading one captured copy. On the main thread, as LiveData observers normally run, that should not matter. The early return on an empty id, the null guard on `talks` and the loop over talks stay exactly as they are. I'm keeping the `Intrinsics` calls rather than removing them, so that the tidy-up stays purely mechanical.

The same cleanup applies to `PlaylistNoTalkObserver` and `PlaylistTalkListObserver`. There I remove the `fragment2`/`fragment3` aliases and the casts on `binding.noTalkText` and `binding.talkListHolder`, since the binding fields are probably already typed that way. A test should check that deleting a downloaded talk still updates the playlist state, resets `deletedTalkId` to an empty string, and does nothing when the id is empty.